On the faction management screen, typing a faction name can close the screen: keys such as the inventory key are handled by the screen instead of the focused name field. Clicks on empty parts of an open colour palette also fall through to whatever lies underneath. Typing should stay in the field, and the palette should absorb its own clicks.

The palette click handler returns true only when the click hits a swatch. Anywhere else it returns false, so a click in the gaps or border of an open palette passes on to the normal container handling behind it. Returning true whenever the point falls inside the palette rectangle, from paletteX/paletteY to PALETTE_W/PALETTE_H with an exclusive upper edge, makes the whole panel consume clicks. Swatch hits keep their existing behaviour.

For keys, the screen has no key override of its own, so the container's handling runs first and treats keys like the inventory key as "close". I plan to override m_7933_. When nameBox exists and is focused, and the key is not 256 (Escape), I forward the key to the box. I treat it as handled if the box handles it, or if m_94204_ reports true; that call is probably the box's "accepts input" check. Escape still reaches super so the screen can close. A test should check that E typed into a focused name box keeps the screen open, that Escape closes it, and that a click in a palette gap changes nothing behind it.